After the push notification settings screen's view is destroyed and recreated, for example when returning from the back stack, the switches show their defaults instead of the user's saved settings. Each time the view is shown, it should display the actual loaded push settings.

Right now `onCreate` calls `presenter.onAttach()` and `presenter.loadPushNotificationSettings()` once per fragment instance, and the presenter is detached in `onDestroyView`. When the fragment stays alive but its view is torn down and rebuilt, the presenter remains detached and nothing asks it to load again. The new binding therefore keeps the default switch states. There is also an ordering risk: the load is requested before any view exists, so a fast result has no binding to land on.

I'm moving the attach and load to the end of the view setup, after the switch click listeners are wired. That pairs attach with the `onDestroyView` detach, and the loaded values overwrite the defaults set just above. I'm not keeping the `onCreate` calls alongside it, since that would attach twice on first creation. A test should recreate the view and check that the presenter is attached again, the settings are reloaded and the switches reflect them.